On the My Number card identification screen, pressing back ends the whole flow at once, and it is easy to leave by mistake partway through reading the card. Back should first ask whether the user really wants to quit, and end the flow as cancelled only once they confirm. The "forgot PIN" link on the PIN input also needs a proper path: it should explain the situation in a dialog, then end the flow as cancelled. The caller should be able to tell that the reason was a forgotten PIN.

Today the back test enables NFC, opens the identification activity, taps next on the card view, and checks that the activity is the enabled NFC reader. It then presses back, idles the main looper, and expects the activity to be finishing with RESULT_CANCELED. So back currently quits with no prompt. I want back to bring up a quit confirmation, a two-button dialog fragment. Only its OK button (liquid_two_button_dialog_ok_button) should finish the activity with RESULT_CANCELED. I am keeping the existing end-state assertions rather than writing a new test, because cancelling is still the outcome. Only the step in between changes.

For the forgotten PIN, I will add a second test with the same NFC setup and liquid_document_type set to 2. It taps next, then the forgotLink on the card's inputDataView, and idles. It then finds the single forgot-PIN dialog among the fragment manager's fragments and presses its OK button. After that it expects three things: the activity is finishing, the result is RESULT_CANCELED, and the ChipIdentificationFragment's flow state holds ErrorCode2.CHIP_FORGOT_PIN. Checking the error code matters. Otherwise a forgotten PIN would look exactly like a plain user cancel, and the caller could not tell the two apart. Reading the state from the flow is more direct than trying to infer the reason from the intent result.

The production side probably needs three changes. The activity's back handling has to show the quit dialog. The forgot link has to open its own dialog. Confirming that dialog has to set the flow error and then finish. I still need to check how the flow stores its error and whether the fragment exposes `flow` to tests. The new test uses `View` without qualifying it, so the test file's imports need a look. Tapping the dialogs' cancel button should leave the user on the screen; I am not pinning that down here.